The cart checkout test presumes the second row is the pickled cucumber item but never checks. If the list order or contents shift, later quantity and minimum-order assertions could act on the wrong row and still pass. The test should confirm which item it is driving.

Once the adapter reports three rows, the test builds lazy lookups for the checkout button in row 2 and the CartItemViewHolder in row 1. It then drains every activity the start launched with generateSequence over nextStartedActivity. After that it asserts the Min_order_NT_not_met text, reasoning that NT$40 falls short of the NT$50 minimum. Nothing ties row 1 to a product, so that arithmetic rests on an unverified assumption about which item sits there.

I'll assert that item().itemNameText.text equals "Pickled cucumber" right after the row count settles and before any interaction. Then a reordering fails loudly at the start instead of hiding inside the price checks. I'm keeping the drain call as it is and giving it a short comment saying it clears what the start opened. Without that, the purpose of the bare count() is unclear, and later checks for "checkout opens nothing" depend on starting from an empty queue.